The method in YouthBannerControl that fetches the youth total count names its local request `mModel`. That "m" prefix normally marks a member field, so it misleads readers of this code. The local should get a plain, descriptive name, with behaviour left exactly as it is.

Right now the method assigns a new ComFacade to the `comFacade` field. It then builds a local WebServiceRequestModel called `mModel`, sets its URI to WEB_SERVICE_BASE_URL plus "youth/getTotalCount" and its method to "GET", and returns comFacade.getYouthFans(mModel). The "m" prefix is the usual convention for member fields. Using it on a local reads as though the object outlives the call, which is wrong, and it sits right beside a real field, `comFacade`, so the confusion is easy to make. Renaming it to `requestModel` says what it is and that it is scoped to the method.

This is a pure rename inside one method. The URI, request method and call to getYouthFans stay the same, and nothing outside the method refers to a local, so nothing else has to change. The comment notes that `comFacade` is overwritten per call and that concurrent calls can clash. That is a separate concern, and this rename does not touch it. Existing tests for this call should still pass unchanged. No new test is needed beyond confirming the same endpoint and method are sent.